The update check in the splash action handler wires its Play Task success callback through classes named androidx.room.support.c and io.sentry.util.a_2. These are opaque names sitting under unrelated library packages. Callers should refer to these callbacks by readable names in a package of the app's own, so the flow is understandable and doesn't look like Room or Sentry code.

Today the update check in SplashActionHandler builds a one-argument function as c(fragment, options, appUpdateManager, 6). It wraps that in a_2(callback, 12) and registers it as the success listener on appUpdateInfo. The failure path uses SplashUpdateFailureListener. Both helper classes are being moved into a callbacks package: c becomes ThreeValueDispatchFunction and a_2 becomes TaskSuccessListener. The old fully qualified references here would then stop resolving, so this call site has to point at the new names.

I keep the fully qualified style this file already uses rather than adding imports, so the edit stays small. The constructor arguments and case ids 6 and 12 stay exactly as they are, so behaviour doesn't change. Other users need the same rename: AgeSignalsHelper, SplashFragment, EmptyActivity and SplashBranchesTest. I still need to search for any remaining references to e, c or a_2. A build plus the existing splash tests should confirm that the update-check listener still fires.